The notification helper builds its foreground notification through opaque single-letter calls (a class `r` with methods like `e`, `m`, `G`, `k`, plus a helper `Oj0.c` for colors). No one can tell what each call sets, and it breaks whenever those names shift. The notification should be built through the standard AndroidX notification and color APIs, so the code is readable and keeps building, with the notification itself unchanged.

`buildNotification` currently goes through `r.e(context, channelId)` and a chain of single-letter setters. It also calls `Oj0.c` for the color, `r.c()` for a style, and `c()` to finish. The meaning of each call is unclear from the names alone. I read them by position and arguments. `m` takes the app name as title. `G` takes the small icon drawable and `k` takes the pending intent. `y(true)` is ongoing, `i` is the color, `F(false)` is show-when, `J` is the style, `l` is the content text and `c` is build. I'm replacing them with the matching `NotificationCompat.Builder` setters and `ContextCompat.getColor`. The channel id string, resources, pending intent and status handling stay as they are. I'm not wrapping or aliasing the odd names, because that keeps the dependency on them. Mapping to the public API removes it.

The riskiest part is getting each mapping right. The style call most likely corresponds to `BigTextStyle`, though that's an inference. Imports for `NotificationCompat` and `ContextCompat` replace the old ones. Other places using `r` or `Oj0` probably need the same treatment and still need a look. A test should check the built notification's channel id, title, small icon, color, and ongoing flag. It should also check that there's no when-timestamp, that the content intent is set, and that content text is present only when `status` is non-null.